Banner retries after failed loads never stop: every retry goes through showBanner, which resets the retry count, so the intended cap of ten retries never applies. A retry can also fire after the activity is gone. In addition, when the banner is hidden while its Amazon bid is still pending, the bid callback should not load anything. Without these fixes, a device with no network keeps requesting banners forever.

In BannerManager, the delayed retry increments mCurrentRequestCount, calls hideBanner, then calls showBanner(mRefAct.get(), mIsTop). showBanner resets the count to zero on every call, including calls made from a retry, so the increment is wiped out and the cap is never reached. The retry also passes whatever the weak reference holds, possibly null. I keep showBanner's reset for real calls and have the retry restore its own count. The retry runs on the main looper, so I compute the next count first, call hideBanner and showBanner, and then write the count back. Before doing any of that, I read mRefAct once and return if the activity has been collected, which ends the chain. The field comment changes to say that only calls which are not retries reset the count.

The Amazon bid callbacks read mMaxAdView when they fire. If hideBanner ran in the meantime, that field is cleared, or it may already point at a newer view. Capturing the view in loadAd and using it in onSuccess and onFailure ties each bid to the view it was made for. A view that has been destroyed then loads nothing. Tests should pin three things: hide during a pending bid adds no banner states; with the network off there is one initial load plus ten retries, and a fresh showBanner allows another load; once the reference is cleared, no further retry loads.